The end of the HomeTest test that drains the main looper after the premium screen closes calls shadowOf(Looper.getMainLooper()) again on every check and every step. That makes the "strip's scrolling ends with the screen" check noisy and harder to read. I want it tidied up without changing what the test asserts.

Right now the tail of this HomeTest test runs up to 100 main-looper tasks, one at a time, while the looper is not idle. Then it asserts that the looper is idle. Each loop condition, each runOneTask call and the final assertTrue make their own shadowOf(Looper.getMainLooper()) call. The behaviour is fine. The problem is that the repetition hides the intent, which is that the strip's scrolling must stop once the screen goes away, so the queue should drain within that bound.

I'll fetch the shadow once into a local ShadowLooper and use it in the loop and in the assertion. That needs the ShadowLooper import. The bound of 100, the isIdle check and runOneTask stay exactly as they are, so the test still fails if the scrolling keeps posting work past 100 steps.

A related cleanup in LibraryTest drops a waitForAnswer() call that directly follows an adapter-change wait. It should be checked that the assertions right after it still hold without it.